On a subject's screen, the topic rows keep showing the lock icon even after the server reports that the user has premium access. Tapping a topic already follows the latest response. The icons should also match it, so subscribers are not shown locked content.

In SubjectActivity, the click handlers for topics read premium_content_show at click time, so gating is current. TopicAdapter, however, gets the flag only once, in its constructor, and that value is the initial false. Its subscription field is documented as fixed for the adapter's lifetime, so the lock or play icon never changes. Both response handlers already recompute premium_content_show, run triggerSubLayout and push the value into chapterAdapter through updateSubscription. The first handler also notifies topicAdapter. The second notifies only chapterAdapter.

I'll give TopicAdapter a matching updateSubscription setter and update its field comment. I'll call the setter next to the chapter one in both handlers, and add the missing topicAdapter.notifyDataSetChanged in the second. A setter keeps the existing list and listener, which is simpler than building a new adapter. It only changes rows bound after the call, so the notify is needed. A test should bind topics, deliver a response granting access, and check that locked rows switch to the play icon. It should also check that a response revoking access switches them back to the lock.